Lobby game IDs are written as bare numbers (5271, 5272, 2147, 1116, 2181, 5196, 11108) in checks and switch cases across the activities and validation callbacks. Nothing tells a reader which game a number means, and a mistyped ID goes unnoticed. Each game ID should be written once under a readable game name and used that way everywhere. No behaviour should change.

In this callback, after validation, the code compares activity.lobbyGame.getLobbyGameId() against literals. For 5271 or 5272 it refreshes the option list with a copy of playColumn's options. When restoring from the last validated coupon, only 5271 loops over the saved toggle options. The same numbers recur in the statistics and coupon-play activities, the favourites picker, the past-draws screen and CouponPlayValidationCallback. The comments there also say "game 5271" with no name. I want one shared set of named constants in a core util class, Statics, and every comparison switched to it: LOTO_CHILE for 5271, RACHA for 5272, QUATRO for 2147, KENO for 1116, LOTO_3 for 2181, CHRONO for 5196, BOLETO for 11108.

The constants have to be compile-time int constants, because several call sites use them as switch case labels. That rules out an enum or a lookup map. Each file needs the import. Values must match the old literals exactly, so no behaviour changes. The loop's assumption that playColumn has at least as many options as the saved toggles stays as it is. A test should check each constant's value, and should check that for 5271 and 5272 the branches taken here and in the related activities are the same as before.